When the server config has ads switched off and sends an empty update intro and an empty download address, the main screen must still behave sensibly. The ad area stays hidden, the update dialog shows the default text "已知的bug修复!", and tapping the update button shows the toast "获取更新地址失败" instead of queuing a download.

The test stubs the remote config through system properties such as standin.isOpen, standin.appIntro and standin.downurl. The existing tests probably cover the normal case, where the intro text and the download address are both present. Nothing yet pins down what MainActivity does when both come back as empty strings. The risky paths are an empty intro being shown as a blank dialog body, and an empty URL being passed to DownloadManager, which could throw or queue a request that can never work. The wanted behaviour is a default intro and a failure toast. The activity code probably needs to check for empty strings, not only null, before it uses either value. That part still needs checking.

The test I am adding starts the activity with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE granted and waits for the update dialog. It asserts that ll_ad is GONE and that tv_context reads "已知的bug修复!". It then taps tv_click, waits for the "获取更新地址失败" toast, and checks that the shadow DownloadManager recorded zero requests. Every property gets cleared in a finally block so later tests are not affected.